When a song row is displayed in the file transfer list, the adapter looks up the song's album in the media store to find cover art. If the media store has no matching entry, for example a freshly received song that has not been indexed yet, the cursor from that lookup is never closed. Every such row leaks a cursor, and long transfer lists can exhaust cursor resources and log leak warnings. Whether or not a match is found, the lookup should always release its cursor. A regression test should cover the no-match case.

The cover art lookup in FileTransferAdapter, and the parallel one in FileTransferRecyclerAdapter, query the media store and read the album id only when the cursor is non-null and has a row. On that path they close the cursor and then call getCoverArtPath. When the cursor comes back non-null but empty, neither method touches it again, so it is simply dropped. The leak happens exactly in the case where a song is not yet in the media store, which is common right after a transfer.

The smallest fix is an else branch in both adapters that closes a non-null cursor when the match branch is not taken. A try/finally around the whole lookup would also work, and would be cleaner if the method grew. But the match branch already closes the cursor before calling getCoverArtPath, and the two adapters are almost copies of each other. I'd rather keep both methods the same shape and make the narrow change in each than restructure one. A null cursor still needs no handling.

For the test I want to reach the lookup through the public path, so I call getView on a FileTransferAdapter holding one FileData with mediaType 3. My assumption is that 3 is the song type; the adapter's branches need a look to confirm it. I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. It answers every query with an empty MatrixCursor built from the requested projection and records each cursor it hands out. Then I can assert that exactly one query was made and that the cursor is closed afterwards. Counting the queries keeps the test from passing without ever reaching the lookup.

The file path points into getFilesDir, and the parent is a plain FrameLayout, so inflation has a valid parent. The recycler adapter gets the same fix. This test exercises only the list adapter, so covering the recycler path would need its own test through onBindViewHolder, which still needs checking.